Generating Ktor route tests from the IDE does not work: invoking the route test intention or action fails immediately, because finding the application module, creating the test class and writing the test method are all unimplemented. I want the user to be able to place the caret in a module function or an `embeddedServer { }` block and get a test class in the chosen package. It should contain one test per route, using `testApplication` for Ktor 2 and later and `withTestApplication` for older versions, with WebSocket routes handled too. Without this, the test generation feature is unusable.

Right now `findOrCreateApplicationModuleExtension`, `createTestClass` and `createTestMethodText` in `TestActionsUtils` all throw `TODO("route tests: issue 6")`. Their collaborators have the same placeholder: the multi-route dialog and generator, the single-route dialog, `ModuleMethodDescriptor.fromUMethod`, and the intention's `isAvailable`/`invoke`. Any path into route test generation therefore throws. I am filling these in together so the flow works from start to finish.

To find the module, I walk `uElement.withContainingElements` and take the first hit. A `UMethod` whose first parameter type `isApplication()` becomes a descriptor through `fromUMethod`, which takes the method name and the package of the containing `KtFile`. A `KtCallExpression` that `isEmbeddedServerCall` is different: its configuration lives inside a lambda, and a test cannot call that. In that case I extract the lambda body into a new `Application` extension. I take the name from `ExtractApplicationModuleDialog`. If the user cancels, or the call has no trailing lambda, the function returns null and the test is generated without a module.

For the extraction I edit the document as text rather than building PSI with a factory. I replace the lambda body with `name()`, append `fun Application.name() { … }` at the end of the file, and insert `import io.ktor.server.application.*` when no import ends with `.application.*`. Then I commit the document and let `CodeStyleManager` reformat the file. The text edits go in an order that keeps the offsets valid: first the body replacement, then the append at the end, and the import insertion at the start of the import list last. Relying on reformat is simpler than getting indentation right by hand.

`createTestClass` writes the file only if `targetDirectory` has no file with that name yet. Otherwise it reuses the existing class, which matters because the multi-route generator calls the route action once per selected mapping, all with the same class name. The template gets `${PACKAGE_NAME}`, `${IMPORTS}` and `${NAME}` substituted. The import of the module function is added only when its package is non-empty and differs from the destination package. When the destination package is empty, I drop everything up to the first blank line so no bare `package` line is left. The file is written through `java.io.File` and then looked up again with `findFile`. I need to check that the virtual file system sees the new file at that point; it probably needs a refresh. I then locate the `KtClassOrObject` by name and convert it to a `UClass`.

`createTestMethodText` branches on `ktorMajorVersion >= 2`. For Ktor 2 and later it emits `testApplication`, with an `application { module() }` block when a module is known. For older versions it emits `withTestApplication({ module() })`. HTTP routes use `client.get(...)`-style calls in the new API and `handleRequest(HttpMethod.Get, ...)` in the old one, with the method name title-cased. When the framework is a `KtorTestFramework` with the `WEB_SOCKET` protocol, I use `createClient { install(WebSockets) }.webSocket` in the new API and `handleWebSocketConversation` in the old one. The body is a `TODO` for the user to fill in. Test names come from `routeTestName`, so `Get` and `/users/{id}` become `testGetUsersId`.

Tests should pin down several things: the generated method text for both Ktor major versions, for both HTTP and WebSocket, and with and without a module; that the import appears only for a foreign non-empty package; that an empty package yields no `package` line; and that a second route reuses the existing class instead of overwriting it. Extraction from `embeddedServer` should leave a call to the new function and a reformatted extension, and cancelling the dialog should leave the file untouched.